The binding class for the marquee participant item is hard to read and maintain. It overrides data-binding lifecycle methods through single-letter names (K, E, G, W, s, O), imports its view binding adapters from a `util` package, and implements `ClickListener.Handler`. The other binding classes are being moved to the real androidx names, to a shared `adapters` package, and to `ClickListener.ClickHandler`. This class needs the same treatment so it compiles against the updated base classes and reads like ordinary data-binding code. Its binding behaviour must not change.

Today `MarqueeItemBindingImpl` extends `ImageBinding` and overrides methods whose names carry no meaning. `K` always returns false for field changes. `E` reports pending bindings by checking `mDirtyFlags`. `G` sets `mDirtyFlags` to 0x2L and calls `O`. `W` dispatches variable id 35 to `setMarqueeViewModel`. `s` runs the bindings. From their bodies and from how the sibling binding classes are being renamed, these map to `onFieldChange`, `hasPendingBindings`, `invalidateAll` (with `O` as `requestRebind`), `setVariable` and `executeBindings`. The related binding classes are moving to those same names, and their handler interface is becoming `ClickListener.ClickHandler`. If this class stays as it is, its `@Override` annotations will probably stop matching the base class once `ImageBinding` and `ViewDataBinding` expose the real names.

I am renaming in place rather than adding wrappers that forward from the old names. Wrappers would keep two names alive for each method. The `@Override` annotations also give the compiler a check that every rename lines up with a real method. The internal calls have to move with the method names. That covers the `O()` call in `invalidateAll`, the `super.O()` call after `notifyPropertyChanged(35)` in the setter, and the `G()` call at the end of the constructor. I also need to switch the `ViewBindingAdapters` import to `adapters` and change the interface to `ClickHandler`. The constructor still builds `mClickListener` as `new ClickListener(this, 1)`. That probably depends on `ClickHandler` keeping the same callback method this class already implements, so that signature needs a check.

The dirty-flag values, the variable id 35 and the binding logic all stay the same. A test should inflate the item, set a `ParticipantInfo` through `setVariable(35, …)`, and confirm that `setVariable` returns true. It should then confirm that `hasPendingBindings` is true before the bindings execute and false afterwards, and that a click reaches the handler.